Several places send the detail screen's handler the bare number 17 to trigger a detail-data reload. A reader has to guess what it means, and the callers could silently drift from the handler if the value changes. These sends should refer to the activity's named load-data message instead.

SoftDetailInitRunnable checks whether Constants.URL_BASE_HOST still equals the placeholder host. If it does, it calls fetchConfig with a decrypted value, checks the host again, and sends message 17 to activity.handler once the host no longer matches. SoftDetailActivity already defines LOAD_DATA as 17 with a comment saying it loads detail data. That constant is private, though, so the runnable and SoftDetailClickHandler hard-code the literal. The fix is to relax LOAD_DATA to package-private static and reference SoftDetailActivity.LOAD_DATA from both callers. The comment in the runnable should name the constant too. Making it static lets callers reach it without an instance, and it stays package-private rather than public.

The click handler also passes 17 to updateViewState, which is probably a view-state code rather than the message. I leave it alone until I check what it means. Behaviour doesn't change because the value stays 17. A test should confirm that the runnable still sends exactly this message only when the host changes after fetchConfig.